Several Robolectric test classes each carry their own private helper that pulls the text out of the latest toast. The helper has to look inside the app's custom toast layout for the tips_text view to find it. LoginActivityTest, BindPhoneActivityTest and CarMapFragmentTest each have a copy, and PersonalWalletTest has a public one. The copies are identical apart from their names (toastText, lastToast), so any change to the toast layout means fixing them all. The tests should read toast text through one shared way, with no change to what they check.

Right now LoginActivityTest has a static toastText() that calls ShadowToast.getLatestToast(), returns null if no toast has appeared, and otherwise finds R.id.tips_text in the toast's view and returns its text as a string. BindPhoneActivityTest has the same method as a private static. CarMapFragmentTest has it again as lastToast(). PersonalWalletTest exposes it as a public static toastText(), under a doc comment saying the app's toasts carry their text in a custom view. All four are really one function. Each test reaches for whichever copy sits nearest, and some classes keep a Toast or ShadowToast import just to support it.

The reason for the duplication is simple. The app shows toasts through its own layout, so a plain call to ShadowToast.getTextOfLatestToast() returns nothing useful, and each test author wrote the lookup again. The tests already share TripTestSupport, which is where await, grantBasePermissions and idle live. The toast lookup belongs there too, as a public static toast() with the same null-when-absent behaviour. I am picking that name because it reads well at the call sites: TripTestSupport.toast().

Another route would be to keep PersonalWalletTest.toastText() public and have the other classes call it. That ties login and map tests to a wallet test class, which is the wrong direction for a dependency. Putting the helper in TripTestSupport keeps all test plumbing in one place. I will keep the same body so nothing about what the tests observe changes: still the latest toast only, still found through tips_text, still null when ShadowToast has nothing.

In this file I delete toastText() and the android.widget.Toast import. Every call site switches to TripTestSupport.toast(). That covers the await conditions in requestCode, the wrong-code check, the voice-code check, the face-check failure, and the two WeChat-not-installed checks. TextView stays imported because the file still uses it elsewhere, and ShadowToast stays because the ShadowToast.reset() calls before several clicks remain. That reset matters. Without it, await(() -> toast() != null) would pass at once on a toast left over from an earlier step, so the reset calls must stay where they are.

The other classes get the same treatment. BindPhoneActivityTest loses its TextView and Toast imports. CarMapFragmentTest loses Toast and ShadowToast. PersonalWalletTest loses ShadowToast and assertNotNull, which were only used by the helper and the old checks; I should confirm nothing else there still needs them. In PersonalWalletTest, the doc comment that sat above toastText() will be left over above the next helper, next(). It now describes the wrong method, and it is worth a quick look before I finish. Other test files may also call PersonalWalletTest.toastText(). Since it was public, I have to search the project and move any such callers over, or they will fail to compile.

No new behaviour needs a test of its own. The existing tests are the check: their assertions on exact strings, such as "验证码已发送", "验证码错误", "用户没有安装微信客户端" and the resource-string toasts, should still pass unchanged through the shared helper. The one edge case is no toast at all, where toast() must return null rather than throw. The await conditions and the assertNotNull-free style of the tests depend on that.